When the all-jobs screen is closed, the static list of topic page controllers keeps pointing at the destroyed screen's pages, so the closed activity and its views stay in memory. The list should be cleared on destroy. A newer instance that has already replaced the list must not lose it.

Right now `pages` is a public static list that onCreate fills with fresh `TopicListController` objects, which other code probably reads before initData loads page 0. onDestroy unregisters `sendSizeReceiver` but never clears `pages`. The static field therefore holds the controllers, and through them probably the activity and its views, long after the screen is gone. Nulling it in onDestroy fixes that. But a new instance's onCreate can run before the old instance's onDestroy, for example when a second instance is launched while the first is still alive. An unconditional null would then wipe the list the live instance just installed.

So I keep a private instance reference to the list this activity created. In onDestroy I null the static field only when it still points at that same list. Anything that reads `pages` after destroy must handle null, which still needs a check. A test should pin down both cases: after a single destroy the field is null, and when a second instance has replaced the list, destroying the first leaves the second's list in place.